If a page's renderer process dies on the website screen, the next press of Back can crash the activity instead of leaving it. Once the page is gone, Back should simply be handled by the activity as usual. A renderer crash should not also bring down the app.

Today onKeyDown checks webView.canGoBack() whenever Back is pressed. It only lets the activity take the key when there is no WebView history left. After onRenderProcessGone handles a crash, the activity probably drops its webView reference, so that call would fail on a null field. onSaveInstanceState already guards against a null webView, so onKeyDown is the gap. I'll add the same null check there rather than keep a dead WebView around. With no WebView, Back falls through to the activity's own handling. While in that activity, onSaveInstanceState should also call super first.

The test belongs at the end of the existing Back-history test, which already has the client, webView and shadow set up. It needs RenderProcessGoneDetail imported and an anonymous instance reporting didCrash true. It should pin down two things. First, the client's onRenderProcessGone returns true, meaning the app takes the crash over. Second, a following KEYCODE_BACK through onKeyDown returns true without throwing. That shows the activity, not the WebView, handles Back once the renderer is gone.